The generated view binding classes import ViewBinding and a lookup helper from a package called "unnamed" rather than the AndroidX view binding library. That package is not the standard dependency. They should build against AndroidX view binding, so they compile and behave like ordinary generated bindings.

Today LayoutDashboardSmallBoxBinding implements unnamed.ViewBinding and looks up image_view_content_obj through unnamed.ViewFinder.findChildViewById. A null result breaks out of the missingId block, and the lookup failure path uses the id. The sibling bindings are inconsistent: some call ViewFinder.findViewById or ViewFinder.find instead of findChildViewById. So the helper's API is unclear and nonstandard. The fix is to depend on androidx.viewbinding directly, using ViewBinding and ViewBindings.findChildViewById everywhere, not to keep patching a custom helper.

For this file, only the imports and the single lookup call change. The missingId flow and the id assignment stay the same. ViewBindings.findChildViewById is generic, so the assignment to AppCompatImageView needs no cast. The same swap has to happen across every binding class, and the module probably needs the viewbinding dependency enabled. A test should inflate the layout and assert that bind returns the image, and that it throws naming the id when the view is missing.